The binding implementation classes use hard-coded numbers as property ids, for example 192 for params and 0 for a whole-object change, in notifyPropertyChanged calls and in the onChange field checks. These numbers must match the project's generated BR ids. Adding or renaming any bindable property can shift those ids, which silently breaks change notifications. The ids should be tied to the generated constants so they stay correct.

Today ListWithAddExportBindingImpl calls notifyPropertyChanged(192) when params is set. Its onChangeParams, onChangeExportSheet and onChangeNotify each mark a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId == 0. The literals only mean something because they happen to equal the current BR values. BR ids are assigned from the set of bindable names across the module, so a new variable or property elsewhere can renumber them. The file would still compile but would notify or react to the wrong id, and rebinds would quietly go missing. The fix is to import com.quatelix.dmi.BR and use BR.params and BR._all instead of the numbers. I use BR._all rather than leaving 0 so that every id in these classes goes through BR the same way.

The same cleanup applies to the sibling bindings. Among them are ConnexionCredentialsBindingImpl (BR.model, BR.username, BR.password), SeekbarInputBindingImpl (BR.input, BR.value), ChipMedicationItemBindingImpl (BR.drugName, BR.direction), and others, each needing the BR import where it is missing. Behaviour should not change as long as the current BR values match the old literals. That is worth checking in BR once for each name. A test should set params on the binding and assert that a registered OnPropertyChangedCallback receives BR.params. It should also check that a whole-object change on each observed variable triggers a rebind.